The Robolectric tests repeat the same setup and dialog steps across many files. Each file grants location permissions, allows the write-settings op and launches MainActivity, usually by reaching into LiveSessionTest or copying the code. Confirming the "stop session?" dialog is also written out as the same two lines everywhere. This copying makes the tests tedious to change and easy to let drift apart. The goal is one shared way to start the app and to confirm a dialog, used by all suites, with no change to what each test checks.

In PlaybackTest, both tests get their MainActivity from LiveSessionTest.startApp(). That helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED and then calls Robolectric.setupActivity. DiagToolsTest and XtraSuplZppTest each hold their own copy of the same setup. After onBackPressed, the playback test confirms the stop dialog by taking the latest ShadowAlertDialog, clicking BUTTON_POSITIVE and idling the main looper, and DiagToolsTest and LiveSessionTest do the same. I am moving app start-up into MainActivityTest, since starting the app belongs there and not to a live-session suite. The dialog confirmation becomes OptionsTest.yes(), next to the other preference and dialog helpers in OptionsTest. LiveSessionTest.feed then hands off to a location feeder in MainActivityTest.

For this file, the edit is only swapping call sites: MainActivityTest.startApp() in both tests, and OptionsTest.yes() after the back press. I also drop the DialogInterface, Looper and ShadowAlertDialog imports, which are no longer used. The same startApp() must be removed from LiveSessionTest, so every caller has to point at MainActivityTest. I should also check that yes() clicks the positive button and then idles the main looper, as the old lines did. Without that idle, the session might not finish before pause().stop().destroy(), and getSessionPath() could refer to a session that is not yet written. These tests are the check themselves: they must pass unchanged, with the recorded fixes replayed into the tabs and each empty folder still showing its message.